The sepsis screening screen in the acute adult section has no tests. Two new test classes are wanted: one that walks the screening to its result and on to the Sepsis Six, and one that runs the wider pathway onward from the screening. Both need to open the screening and fill in its eight questions the way a user would, and this should not be copied into each test class.

The shared test base class already has helpers for finding a list row by its title, finding a row's button, tapping, choosing from a picker, and reading colours. It has nothing for the sepsis screening. The questions take their answers in two ways. "New Infection" and "White Cell Count" open a picker, and the other six rows are Yes/No buttons whose label changes each time they are tapped. So I'll add an answer helper with two cases. For the picker questions it taps the button and then chooses the answer. For the others it keeps tapping until the button's label reads the wanted answer. Reading the label back through a shown helper lets tests assert on it too.

I'll keep the question titles in a fixed array in screening order. Then a screen helper can open "Sepsis Screening", answer the questions by position, skip any answer given as null, and press next. Passing fewer answers than questions leaves the later ones unanswered, which the routing tests need. One thing to watch: the tap-until loop never ends if the label can never show the answer, so tests must only pass answers the button can show. Tests should pin down the result headings, the error dialogs for incomplete answers, and the button colours.